After a trip is cancelled from the trip details screen, the trips list still shows the old state of that trip. This happens because it is served from a cached copy that is never invalidated. Returning to the list after a cancellation should show current data, including the cancelled order, not stale cached trips.

Today `restartWithOrder` reopens the details with the order the server returned after cancellation. It also writes `refresh_mytrips` = true into the "Dalratro_feedback" preferences so the trips list reloads when shown again. The trips list probably reads from `TripsCache` first, so a "reload" can still pick up the cached trips that predate the cancellation. The flag alone doesn't guarantee fresh data. I still need to confirm how the list consumes the flag and the cache.

The simplest fix is to call `TripsCache.clearCache(this)` at the start of `restartWithOrder`, before setting the flag. That makes the next load go to the server. Patching the single cancelled order inside the cache is an option, but it would depend on the cache's internal shape, and a full clear is safer given how rarely cancellation happens. Nothing else needs to change. A test should cancel a trip, return to the list, and check that the cancelled status appears rather than the cached one.